In ActionDispatcher0, calls into the collection helpers go through opaque short names (CollectionsKt.s, ArraysKt.d0). This makes the flattening in case 0 and the InstanceParams construction hard to read and review. They should use the standard, self-describing Kotlin stdlib names, with behavior unchanged.

Right now the flattening branch iterates the deferred Function0 values and calls CollectionsKt.s(result, iterable) on each, which appends every element to result. Cases 10 and 15 wrap an Object[] through ArraysKt.d0 before handing it to new InstanceParams(2, ...), which takes a mutable list of the arguments. The short names say nothing about intent, so a reader has to already know what they do. The same helpers are being renamed across other dispatchers and invokers in this sweep: s becomes addAll, d0 becomes toMutableList, and elsewhere G, S, K0, g0 become first, last, toList, plus.

I'll switch to CollectionsKt.addAll and ArraysKt.toMutableList so this file matches the rest. No arguments move, so element order is the same: FilterParams alone in case 10, and orderId then the nullable rating in case 15. The null rating stays a null element. The emptying of the deferred list after flattening is untouched. Whether the named stdlib functions actually resolve on the build classpath still needs a look. Tests should pin down that InstanceParams gets the same elements in the same order, and that flattening concatenates every deferred list.